The announcement test in the messages area only checks a new announcement that carries a document. It never adds a photo, so a teacher attaching a gallery picture to an announcement is untested, and a regression there would go unnoticed. The wanted outcome is that the announcement test also attaches one gallery photo, through the same photo dialog the daily report uses. After submitting, it should check that the announcement shows the photo beside the text and the document. The daily report test should keep working, and its class description should say what it actually covers.

In DailyReportTest, galleryPhoto is private. It inserts a "blocks.jpg" row into MediaStore and writes a small JPEG to the file that row points to. The test that makes a report with a photo opens the picker popup, then drives SelectMediaDialog inline. It takes the latest dialog's decor view, finds rv_select, clicks its first child, settles, clicks the first child again, presses btn_ok and settles. MessageTest needs exactly this setup and picking to attach a photo to an announcement. I don't want it copying the dialog clicks, including the odd double click on the first item.

So I'll pull the dialog steps into a package-private static pickPhoto(AppDriver app), make galleryPhoto package-private too, and call pickPhoto from the report test where the inline steps were. I'm keeping these as static helpers on DailyReportTest rather than moving them to a shared utility class. Only two tests use them, and nothing else in the code suggests a common fixture home. pickPhoto relies on ShadowDialog.getLatestDialog, so the caller must have just opened the dialog. In the announcement flow that is a click on iv_message_add_img, and I'm assuming it opens SelectMediaDialog directly with no popup step; that still needs a check. I'll also reword the class Javadoc so it describes what the class tests: the daily report page's bridge requests, its data requests and its S3 photo uploads.

In MessageTest, the announcement test gets renamed to mention the photo. It will call galleryPhoto, click iv_message_add_img and call pickPhoto before the document is attached. After toolbar_submit it should still find the text, "menu.pdf" and "0/7". It should then assert that rv_images has exactly one child, which pins down that one picked photo gives one image in the message. The report test's existing assertions on the getPicture callback stay unchanged and confirm the refactor changed nothing.